When a one-time gold purchase finishes its manual payment-status check, the buy-gold navigator builds its own order-status deep link by hand: it serializes an order-status model, URL-encodes it and navigates to a hard-coded route. Other places reach the same order-status screen through a shared navigation path. I want this flow to use that shared path too. It should carry the transaction, provider, flow source and fetched status, so the screen is opened one consistent way and route changes only need to be made in one place.

Today, inside the launch block in BuyGoldNavigator, an unsuccessful result with a non-empty message shows a toast and returns early. Otherwise the code builds an OrderStatusModel. It sets transactionId, paymentProvider, paymentFlowSource and isOneTimeInvestment = true, puts flowSource in buyGoldFlowContext, attaches the fetched status as fetchManualPaymentStatusResponse, and leaves the rest null. It then encodes the model with NetworkFlowUtils.json, URL-encodes it and parses it into an orderStatusV2 deep-link Uri for the NavController. The navigator therefore owns the route string and the serialization format. That duplicates the order-status navigation that DynamicCardUtils probably already centralizes.

I plan to replace the hand-built model and Uri with a call to DynamicCardUtils.navigateToOrderStatus. I pass the navigator itself, the transaction id, the provider, the payment-flow source, true for one-time investment, the flow source and the status. The helper's long positional signature takes many other arguments, which I set to null, and it ends with 0. I need to confirm that each null lands on the parameter I intend and that the status sits in the fetch-status slot. Positional mistakes here would compile silently. The early-return toast path stays untouched. Once the model is gone, the imports for Uri, encodeUrl and OrderStatusModel are no longer needed here. Whether NetworkFlowUtils is still used elsewhere in the file needs a look.

A test should check two things. First, a successful status fetch opens the order-status screen with the same transaction id, provider, flow source, one-time flag and status payload that the old deep link carried. Second, an unsuccessful result with a message still shows the toast and never navigates.